Code that gets the notification filter through its shared instance cannot ask whether a notification should go to the device, or what category an app's notification belongs to. Those checks exist only on the concrete filter. Callers should be able to use them through the filter type, and should reach the package-to-category table under the names they expect.

Right now NotificationFilter declares only shouldBlock and updateAppInfo as abstract, and getInstance hands back the injected instance cast to NotificationFilter. HandlerThreadHolder defines shouldSendToDevice without @Override, and it also defines the GetCategory wrapper around getCategory. Anyone holding the base type would have to cast down to reach either one. I'll declare shouldSendToDevice abstract on the base and move the GetCategory wrapper up into it. The wrapper calls getCategory virtually, so HandlerThreadHolder's own getCategory, with its OTHER fallback, is probably still the one that runs. Then I'll drop the duplicate wrapper from the subclass and mark shouldSendToDevice as @Override. While I'm there, its ongoing check should read notificationInfo.notificationFlags, not flags.

For the table, I'll add two static aliases, appCategories and packageCategories, that point at the same categoryByPackage Hashtable. They must not be copies, so that later puts stay visible through every name. I still need to check that categoryByPackage is assigned before these fields initialize. I also need to check whether any other NotificationFilter subclass now has to implement shouldSendToDevice. Tests should pin down that getInstance().shouldSendToDevice defers to the app handler, that ongoing notifications are refused, and that the aliases are the same object as categoryByPackage.